The photo-pick click handler calls the image picker through meaningless names like f_2.a, a(...) and b(...), so nobody can tell which call sets the count, camera, engine, previous selection or request code. The calls should use the picker's real, readable API while keeping the same behaviour.

Today PhotoPickClickListener.onClick gets a picker from the activity. It then calls the same overloaded name a four times, with maxImages, true, a PicassoEngine and selectedUris, and finishes with b(requestCode). Only the argument types tell those calls apart. That is fragile and hard to read, and even the comment has to call the last step "b". The picker class has proper names for these steps: Picker.from, count, enableCamera, setEngine, resume and forResult. I'll switch to those and keep the order exactly as it is, with forResult still last, since that one starts the pick. I'll update the comment to match.

The same opaque calls appear in FeedBackPickImageListener and ImagePickClickListener, and nearby code uses similar names for TabLayout, Picasso and ZXing. Those get the same renaming so the picker library is referenced one way everywhere. Behaviour should not change. A test should check that clicking still launches the picker with the activity's maxImages, camera on, the prior selectedUris and the activity's requestCode.